The test driver helper offers two differently named calls for the same query: which screen is on top (topFragment and topScreen). It likewise has two for the latest dialog's text. Tests pick one or the other at random, which makes them harder to read and keep consistent. Each query should have one name that every test uses.

This ad channels test checks which screen is on top by calling AppDriver.topFragment. Other tests call AppDriver.topScreen for the same kind of check, for example the wallet send and request-asset tests. Some tests read dialogs through latestDialogText while others use dialogText. These pairs probably return the same thing, and I still need to confirm that in AppDriver before merging them. I'm settling on top for the screen lookup and dialogText for dialogs. I'll switch every caller to those names, including this test's two instanceof checks against GemsAdChannelsSelectActivity.

I could keep the old names as thin aliases that delegate to the new ones. That would leave the same two-names problem in place, so I'd rather remove them. Then the compiler flags any caller I missed in files I haven't touched yet. EarnTabTest keeps its own private top wrapper, which just forwards to the new call. No new test is needed, because behaviour must not change. The existing assertions, the instanceof checks and the dialog-text contains checks, should pass exactly as before.